The collection serializer's encode path refers to its descriptor through a local type called Descriptor instead of the real SerialDescriptor from kotlinx.serialization. That leaves it out of step with the rest of the serialization code, which is moving to the standard descriptor API. It should use the proper descriptor type.

In AbstractCollectionSerializer.encode, the result of getDescriptor() goes into a local variable of type Descriptor. That variable is then passed to encoder.a(desc) to open the composite encoder before iterating over collectionIterator(obj). Descriptor is an unclear name that does not fit the kotlinx.serialization types around it. Related code such as MapEntrySerializer is moving to the real API, for example checking getKind() against PrimitiveKind. For this class, that means the local should be typed as kotlinx.serialization.descriptors.SerialDescriptor, and the class needs the matching import.

I am changing only the declared type. Behaviour should stay the same, as long as getDescriptor() and encoder.a already work with SerialDescriptor. I still need to confirm that in the superclass collapseSpec and the encoder class. Other places in the project that still use Descriptor probably need the same change so that everything compiles together. A test that encodes a small list should still produce the same output, in the same order as collectionIterator, with the size taken from collectionSize.